Several SDK version checks in ImmersionBar compare against the bare number 21. Readers have to know from memory which Android release that is. The checks should name the release through the platform's version constants, as other version checks in the project are being changed to do, so the intent reads plainly and stays consistent.

ImmersionBar gates its status bar handling on Build.VERSION.SDK_INT >= 21 in two places. When it applies the bar, it saves the old status bar color, clears FLAG_TRANSLUCENT_STATUS, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. When it releases, it restores the saved color through setStatusBarColor, and on older releases the else branch clears FLAG_TRANSLUCENT_STATUS instead. The logic is fine. Only the literal is opaque. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and its bound do not change.

Build is already used in this file, so it probably needs no new import, though I should confirm. The same cleanup goes through FileUtils, ProcessUtil, DelayManager, DeviceUtil, SubscribePopuWindows, and the @TargetApi on Titlebar, so each version check names its release. Since behavior is identical, no new test should be needed. Any existing checks on apply and restore at the API 21 boundary should pass unchanged.